The image placement in MessageLayout repeats the same "end the row" step in three separate branches: when the next image does not fit, when the next item is not an image, and when the image is last or carries a label. That makes the row logic hard to read and easy to break if only one copy is edited later. I want it restructured so the row-ending rule lives in one place, with the layout of messages staying exactly as it is today.

Right now, after drawing an image, the code looks at the next item only when the current image is not the last one and has no `extra` label. If that next item is an image and `curX + item.image.getWidth() + spaceHeight` is less than `x + width - nextItem.image.getWidth()`, it moves `curX` right and raises `imgMaxHeight` to cover both images. In every other case (no room, next item not an image, last item, or labeled image) it does the same three things: reset `curX` to `x`, advance `curY` by the larger of this image's height and `imgMaxHeight` plus `spaceHeight`, and zero `imgMaxHeight`. Those three copies are identical, only written in a different order, so the nesting is the only thing making it complex.

I'll look up `nextItem` first, leaving it null when the current image is last or labeled, and then branch once: a single condition for "next is an image and it fits beside this one", with one else that ends the row under its tallest image. The fit comparison and the `imgMaxHeight` update stay word for word the same, so the output should not move by a pixel. The `item.extra` label handling after this block is untouched. A test should pin the layout down: two narrow images sharing a row, a second image too wide that wraps, an image followed by text, a labeled image ending its row, and a final image. All of these should give the same `curX` and `curY` as they do now.